The offline audio download in the view model has several faults. Progress lags a file behind: with four files it reports 0, 25, 50 and 75, so it never reaches 100 even when everything has finished. A failed file write is logged and swallowed, so the download carries on as if the file were saved. A non-2xx response leaves its response open. Once stopDownloading has been called, the same view model can no longer size or download anything. The wanted result is progress that ends at 100, failures that actually fail the download, and a view model that still works after a stop.

Right now each finished file calls downloaded.getAndIncrement(), which returns the count from before that file, so with allSize 4 the reports are 0, 25, 50 and 75. Switching to incrementAndGet gives 25, 50, 75 and 100. The update posts a copy of uiState.value, and files finish on background threads, so two of them can read the same value and race on postValue. I'll wrap the increment and the post in synchronized(downloaded) so each post comes from a consistent count. While I'm in there I'll set downloading = true in that copy so the state stays marked as downloading while files arrive.

In saveSource, the catch block deletes the partial file and then returns normally. The caller then counts the file and later sets the offline flag. I'll rethrow after the delete so the stream errors the same way a bad response code does. The doc comment has to change with it, since it currently promises that errors are not rethrown. On the non-2xx path, the exception is thrown without ever closing the response. The success path closes it with use, so I'll close it explicitly before throwing.

stopDownloading calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so every later calculateSize or download is cancelled at once. clear() cancels the running work and leaves the composite usable, which is what a stop button needs. Tests should check the following. Progress values end at 100 for N files. A write failure fails the download and leaves no partial file. A 404 fails the download without setting the offline flag. A download started after stopDownloading actually runs.